The topic list code uses names that hide what the values mean. The number that positions the topic list and gets passed down to every topic row and level item is the player's current (maximum) door. Along the way it is called "selected topic", "item style" and "position". The event the list sends when it appears is named as if it carried an initial topic, but it only says the list is now on screen. These names make the scrolling maths and the header handling in the main activity hard to follow. I want names and comments that say what each value is, with no change in behaviour.

Today `TopicFragment.initData` reads `getManager().getSelectedTopic()`, and the preference store's `getSelectedTopic` does nothing but return `getMaxDoor()`. That value is stored as `selectedTopic`, handed to `TopicAdapter` as `itemStyle`, and then to `TopicListItemLayout` as `position`, which passes it into each level's `bind`. `rowOf` computes `(n - 1) / 5`, and its comment talks about rows of five topics. The maths only makes sense if the input is a door number and each topic holds five doors. The event sent in `onPostStart`, `INITIAL_TOPIC`, carries no topic. `MainActivity` uses it only to show the timer and hide the close button once the list is on screen.

I could keep `getSelectedTopic` and just rename the fields. But that leaves two names for one stored value, so I'd rather drop the wrapper and call `getMaxDoor()` directly. Other callers of `getSelectedTopic` still need a look before I delete it. I'll use one name for the door the whole way down: fragment field, adapter field and constructor parameter, and the row layout's field and constructor parameter. I'll also give the fragment's lifecycle event a name that says the list was shown, and update the comparison in `MainActivity` to match. `rowOf` keeps its formula. Only its parameter and comment change, so that they talk about doors. The `musicTopics` local in `loadTopics` also gets a neutral name.

Behaviour should not move. The event constant still comes from `EventFragment.nextRequestCode()` at the same declaration point, so its value should not change. Door 0 still maps to row 0, because `(0 - 1) / 5` truncates to 0. Doors 1 to 5 give row 0, and door 6 gives row 1. The scroll offset stays `screenWidth / 3`.

A test should pin `rowOf` at 0, 1, 5 and 6. It should check that the list scrolls to the row of the stored max door when it starts. It should also check that `MainActivity` still shows the timer and hides the close button when it receives the renamed event. Any other code that references the old event or preference method has to be updated too.